The group chat settings screen needs three things pinned down. The rename dialog should be a real rename dialog, not a copy of the settings screen. The screen should be titled with the group's name in its collapsing app bar. A member who has left or been removed should no longer be offered when the owner opens the add-admins list. Users should not be able to pick someone outside the group as an admin, or see a confusing dialog or blank title.

The owner rename test opens the dialog through the `rename` helper. It checks that `editGroupName` shows "Family" and that `dialogOkBtn` sends the new name. Nothing checks what else the dialog holds, so a dialog that inflates the whole settings layout would still pass. I want to assert that `leave_btn` is absent from the dialog. For the header, I check that `collapsing_toolbar` carries the title "Family". I also check that the `toolbar` sits directly inside it, so the title really comes from the collapsing layout and not a stray toolbar. The activity probably has to set the title on the CollapsingToolbarLayout. It may also need a layout fix so the toolbar nests under it.

The removal test ends with member 5005 at status 4 on the server and in `GroupChatDao`, with a participant count of "(0)". After that, `tv_add_admins` still probably hands AddAdminsActivity a list that includes him. That list is likely built from every stored member row, whatever its status. The fix belongs where AddAdminsActivity builds its candidates. It should keep only current members and skip status 4, not delete the row, because other checks read that row's status. The test follows the real flow. It clicks `tv_add_admins`, takes the started intent and builds AddAdminsActivity from it. It lays out `group_friend_profile_recycler_view` with the existing `layOut` helper and expects zero children. This also covers the extras the intent carries.